When QR encoding fails, the generator crashes with a NullPointerException instead of reporting a usable error. Writing a QR image to a file path also crashes when no size is given. One encoding path also ignores the configured encoding hints. Callers need a clear IOException on failure, a sensible default size, and hints applied consistently.

Right now both matrix-building methods catch WriterException, print the stack trace, and carry on. The next call, matrix.getWidth(), then runs on a null matrix and throws a NullPointerException that hides the real cause. I'll return null from the catch blocks. That moves the problem to callers. getRQWriteFile(txt, size, File) would pass null to ImageIO.write, so I'll check for null there and throw an IOException, which the method already declares. In the other getRQWriteFile overload, which takes a filePath, a null Integer size probably fails when it is unboxed inside createQRCode. I'll default it to 240 there.

One encode call builds the matrix without the hints variable. The other path presumably relies on those hints for things like character set or margin. I still need to confirm where hints is defined and what it holds. Other callers of these methods may now receive null and need a look.

Tests should cover three things. Content that is too large to encode should produce an IOException from the File variant, not an NPE. A null size should still write a file. Non-ASCII content should round-trip correctly through the path that now uses the hints.